The upload-music screen no longer builds against the app's shared base activity, the upload server service and the in-app web page. It should use their current entry points, so the screen still starts the upload server and opens its help page titled and closable.

Today UploadMusicActivity overrides initView and initListener from BaseActivity. It starts the server through UploadServerService.start and opens the help page with the flags useWebTitle = false and showTitleBarActions = true. BaseActivity now expects initContent and initListeners instead. UserHomeMomentFragment moves to initListeners on the fragment side in the same way. So my overrides no longer match anything. The service's entry point is now startService, though its signature still needs a look. The new WebViewActivity.start takes showTitleBar and showCloseIcon. I rename the overrides and keep their bodies as they are: the WifiNetworkMonitor setup in initContent, and the copy click handler in initListeners.

For the web page I pass showTitleBar = true and showCloseIcon = true. That keeps the title bar with its back icon, instead of running edge to edge behind the floating back button. The old useWebTitle = false had no matching parameter. The new activity shows the title it is given, so the formatted uploadMusicTitle should still appear. A test should check that entering the screen starts the upload service, and that the help link opens with a visible title bar, that title, and a working back icon.